The category list's loading spinner is shared by every category adapter in the app. When one screen's adapter hides its progress row, it can hide the spinner of another list's footer instead. Calling hideProgress before any footer has been created also crashes. Each list should control only its own spinner, and hiding it early should do nothing harmlessly.

At the moment ProgressViewHolder is a static nested class that keeps a static ProgressBar. Every time a footer holder is built, it overwrites that one shared reference. So hideProgress and the empty-list branch of onBindViewHolder act on whichever footer was created last, across all CategoryAdapter instances. Before any footer has been inflated the field is null, and hideProgress throws. I'll move the ProgressBar onto the adapter as an instance field. I'll make ProgressViewHolder a non-static inner class so its constructor sets the adapter's own field. Keeping a per-holder field instead would force hideProgress to look the holder up, which is more work than needed. hideProgress gets a null check for the case where no footer exists yet. The getItemCount()==1 branch in onBindViewHolder runs on the footer after its holder has been created, so it can use the field directly.

The same static pattern appears in ChannelAdapter, ChannelAdapter2 and ChannelListAdapter, so they get the same treatment. A test should build a second adapter, call hideProgress on it before it has a footer, then create that footer. It should then hide the first list's progress and check that the second bar is still VISIBLE.